In the in-service consult list, a row whose consult has no end time can still show an end-time label, a delay-end button and a running countdown left over from an earlier bound item, because rows are recycled. Rows without an end time should show no countdown, no label and no button.

Right now startTimer in InServiceAdapter returns immediately when consult_end_time is empty. It leaves the holder alone. Since BaseQuickAdapter recycles ViewHolders, a holder that last showed a consult with an end time probably still has its countdownTimer running. That timer may keep writing into tv_end_time, and tv_end_time and btn_delay_end may still be visible. So the stale state comes from the early return, not from the timer logic itself.

My fix is to reset the holder in that branch before returning. I cancel helper.countDownTimer if it isn't null, and I hide tv_end_time and btn_delay_end with ViewUtils.gone. I prefer this to moving the reset into the adapter's bind method, because it stays next to the one path that skips setup, and the non-empty path keeps its current behaviour. I still need to check that the non-empty path makes both views visible again where it should, since the view it gets may now have been hidden. A test should bind a holder with an end time and then rebind it with an empty one. It should then check that the timer is cancelled and that both views are gone.